Stored analytics records never leave the device, because nothing sends them to the analytics server in batches or reports exceptions. Uploads should happen when a batch fills, when forced, and when the app goes to the background. Developers also need to send all traffic to another server, such as a local one named by the "ut.server" system property.

SessionState already holds the upload, error, config and trace-config URLs as fields, each starting with the default analytics host. Nothing can read the upload or error URL, and nothing can repoint them. The uploader I'm writing has to post batches to the upload URL and stack traces to the error URL, so it needs getters for both. For a server override, the simplest path that matches how the URLs are stored is a setServer(base) method. It swaps the default "http://analytics.example" prefix in all four URLs, so paths and query parts stay as they are. SdkRuntime calls it only when the property is set. That keeps one source of truth and avoids a second set of URL fields.

An edge case is a URL that doesn't contain the default prefix; it is left unchanged. Lifecycle and page tracking also need a firstPage flag, true until the first page of a start or after a return from the background, plus an xPathEnabled read, which for now is always false. A test should set the property and check that all four URLs point at the new base with their paths kept.